In the buyer's capacity order list, a paid order offers no way to ask for a refund, and there is nothing on the order that shows a refund is already under way. This covers orders waiting for shipment, shipped orders and finished orders. Buyers should be able to request a refund from the order itself and then follow it from the same place. Before shipment the refund should cover the money only. After shipment it should cover the goods and the money.

Right now the adapter's bottom-button click handling covers the existing buttons, such as logistics. The two new button ids that the button group will offer for statuses "2" to "4" have no case, so tapping them would fall through to the default branch and do nothing. I need two new cases. 申请退款 starts CapacityApplyRefundActivity and passes "order_item_id" from the first product's new getId. It also passes "refund_type", which is 1 when order_status is "2" (paid but not yet shipped, so money only) and 2 otherwise (goods and money). 退款中 starts CapacityNeedRefundOrderDetailActivity with "order_no" taken from the order's getRefund_no. The type is derived here from order_status rather than carried on the button. That keeps the button group focused on which buttons to show, while the adapter already knows how to navigate.

One edge case is products.get(0). For orders with several goods, only the first item is refunded, and that choice probably deserves a look later. The bean has to gain refund_status, refund_no and the product id. A test should open the "to receive" tab, tap 申请退款, and check that the extras are order_item_id "20071" and refund type 2. After submitting, it should check that 申请退款 is replaced by 退款中 and that tapping 退款中 opens the refund detail.